When a player holds more than one pre-registration reward, the reports sent for them can carry the wrong price. One reward can be reported with another product's amount or currency, for example a JPY item reported in USD at the other item's price. Each pre-registration reward should be reported with the amount and currency code of its own product, however many rewards are processed at once. This matters because the server records these figures, so a mismatch gives wrong revenue data for pre-registration items.

Today `PreRegisterCheck` keeps `money` and `currency_code` as static fields on the class. Both query paths write them: the `productDetail.getOneTimePurchaseOfferDetails()` branch and the older `SkuDetails` branch. Each callback converts price micros into a two-decimal string and then hands work to `Looper.getMainLooper()`. That work probably reads the static fields later, once it runs on the main thread. So with two rewards pending, the second product-details callback can overwrite the shared fields before the first posted task runs. The first reward then goes out with the second product's price and currency.

The smallest fix is to drop the shared fields and make both values `final` locals inside each callback. Whatever closure runs on the main looper then captures the values for that product alone. I could instead keep the fields and serialize the queries, or pass the values through `payParam`. But that map is also static, so it probably has the same sharing problem, and serializing would add ordering logic for no gain. With locals, each callback carries its own state. I still need to check that nothing outside these two callbacks reads `money` or `currency_code`, because removing the fields would break any such reader at compile time.

The missing one-time offer case is out of scope here. The existing comment notes that a product without one would make `getOneTimePurchaseOfferDetails()` return null, and this change leaves that as it is. The test should grant two differently priced rewards together, such as a JPY item and a USD item. It should then assert that each `googlePreReg` report pairs its `item` with its own `money` and `currencyCode`, and that both purchases are still consumed.